The shared UI components in the core module (the scaffold, the gradient header, the activity card and the category card) now have clearer, consistent parameter names. The workout category details screen still calls them with the old names, so the body feature no longer builds. The screen should be brought in line with the new component signatures and should look and behave exactly as before. That means the same title, colours, back behaviour, header image, card sizes, premium gating and disabled download, favourite and delete actions. Other screens are being moved to the same names.

The category details screen builds its UI entirely from shared core components, and every call passes named arguments. The scaffold gets header, headerContentColor, topBarColor, onBackPressed, listState and contentHorizontalPadding. HeaderWithGradient gets resId and headerHeight. The activity card gets height, width, workout, workoutSeriesId, categoryColor, isUsersFirstWorkout, downloadStatus, onDownloadClick, onCategoryClick, showDelete, onDeleteClick and isMorphDialogShown. The category card gets categoryId, categoryText, surfaceColor, placeHolderRes and categoryTextColor. Those parameters have been renamed in core, so each of these calls breaks. Other screens such as the single-workout details screen are being moved onto the same vocabulary: backButtonColor, backgroundColor, toolbarColor, lazyState, bottomPadding.

I only rename arguments, and every value stays the same. I don't add wrapper overloads with the old names to core. That would keep two vocabularies alive, and the aim is one. Positional arguments would also compile, but they would hide mistakes in long lists of same-typed parameters, and both cards take several Dp, String and lambda values in a row. So I map the names one to one. header becomes title, onBackPressed becomes onBack, listState becomes lazyState, and resId/headerHeight become image/height. On the cards, workout becomes activity, workoutSeriesId becomes type, categoryColor becomes typeColor, and isUsersFirstWorkout becomes isPremium. The flag still carries "premium user or isPaid == 0". showDelete becomes canFavoriteAndDownload (false), isMorphDialogShown becomes isFavorite (false), and the no-op callbacks go to onDownloadClicked, onFavoriteToggled and onDelete. On the category card, categoryId becomes thumbnailUrl, categoryText becomes title, surfaceColor becomes backgroundColor, placeHolderRes becomes staticThumbnail and categoryTextColor becomes textColor.

One mapping needs care. The scaffold no longer takes contentHorizontalPadding, and the comment above the call says the children add their own 20 dp insets. I am passing 0.dp to bottomPadding. I still need to check in core what bottomPadding controls and what horizontal padding the scaffold now applies by default, so the cards don't end up double-inset. The swapped boolean names on the activity card also need checking against the card's implementation. I have to confirm that isPremium really gates access the way isUsersFirstWorkout did, and that canFavoriteAndDownload=false hides the same controls showDelete=false did.

Beyond compiling, a test should pin a few things down. The category title renders in white on the dark toolbar, and the back arrow calls onBack. The header height stays at headerImageHeight. A free item (isPaid == 0) is accessible to a non-premium user while a paid one is not. Activity cards show no download, favourite or delete controls, and the remaining-category cards show their title and fall back to the body header drawable.